The test helper that signs up a user currently stores the account the way the first run does, but it stops short of initializing the app afterwards. Tests get an account without the client's Authorization and without the background sync that a real first run starts. Sign-up in tests should leave the app fully initialized, as a real first run would.

Today TestApp.signUp signs in to Firebase anonymously and signs up through the app's own client. It then saves the own profile and sets the cid, the anonymous flag and the user id in AccountPreferences. It stops there. The real first run probably goes on to call FreMediator.initializeApp, so tests end up with an app that has an account but is not initialized. The new REST and profile tests still call tracker().client.refreshAuthorization() themselves, and the background sync is probably not running.

I will finish signUp the way the first run does. I store the push token from FreState.getPushToken() in the preferences, then call FreMediator.initializeApp(component). Reusing the mediator keeps the tests on the app's real path instead of copying its steps. The push token likely has to be set first because initialization may read it; I still need to check that. I also update the javadoc. A test should check that after signUp the client carries the "cid:profile id" Authorization and that authenticated calls succeed.